The list screens configure XRecyclerView's pull-to-refresh and load-more indicators with the bare number 22. Nobody can tell which animation that is without digging into the library. The style should be named, so that readers understand the code and it keeps working if the library's numbering changes.

In this abstract StateListFragment, the recyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The 22 is an opaque index into XRecyclerView's style table. The library already publishes these indices as constants on ProgressStyle, and 22 is probably BallSpinFadeLoader. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both calls. The arrow image and the enabled flags stay as they are.

I could add a project-level constant or a shared setup helper, but that would just re-wrap a name the library already provides. The same literal pair also appears in RedEnvelopeFragment, TicketFragment, FinancialDetailFragment, WonderfulActivity, NoticeActivity and InvestRecordActivity, so each of those needs the same import and replacement. Otherwise the codebase ends up with mixed styles. I still need to search for any remaining 22s. A test can't easily check the animation itself. The useful check is that ProgressStyle.BallSpinFadeLoader equals 22, which pins down that nothing changes visually.